RouteSchedule and several sibling screens are built on an unclearly named base activity class, `h_2`, and their back handling calls `f.a()`, whose meaning is unclear. These screens should sit on the standard AndroidX activity base and use normal system back behaviour. That makes them readable and maintainable, and back navigation becomes predictable.

Today RouteSchedule extends `h_2`, imported from `a.b.k`. Its `onBackPressed` override begins with `f.a()`. After that it shows `interstitial_fb` if `interstitial_fb.a()` reports it is ready. The comment says the activity finishes either way. Nothing tells a reader what `h_2` or `f.a()` really do. The same pattern appears in TimeTable, TimeTable_Activity, PnrStatus, PnrStatusResult and the metro screens, so I'll fix them together.

I'll make RouteSchedule extend `AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. In TimeTable and PnrStatus, the back buttons will call `onBackPressed()` instead of `f.a()`. The other `a.b.k.r` import stays for now.

One thing to check: `super.onBackPressed()` normally finishes the activity before the interstitial check runs. I need to confirm that the ad still displays and nothing crashes when it isn't loaded. A test should press back with and without a ready ad and confirm the screen closes.